The device-facts utility class, which covers device, screen, storage and network information, is currently called ScreenUtil. That name needs to be freed, so the class should be known by a different name, ScreenUtil2, which every caller must use. Nothing may break in the process: login log strings, HTTP headers, the user agent, cache paths and download checks should all produce exactly the same values as before.

In LoginManager, buildLogString joins several values with " -- ": the device model, OS version, screen size, screen density, app version name, network type, the nickname and the device id. Apart from the version name and the nickname, each value comes from a static getter on ScreenUtil. Other callers use the same class for the Device-ID header and user agent in AsyncHttpClientUtil, the net speed manager and network type in TeachingPresenter, cache paths in CacheManager, SettingActivity and StorageUtil, the wifi check in DownloadUtil, and screen size in WebViewActivity. Since the class is being renamed, every reference has to move with it. In this file that means the import and the six getter calls. The order and separators of the log string stay exactly as they are.

I could leave a thin ScreenUtil that forwards to the renamed class, but that keeps the old name occupied, which defeats the purpose. So I am doing a straight rename. AppSkinManager uses the class without an import, probably because it sits in the same package, so I need to check that reference resolves too. I also update the StorageUtil comment. Afterwards, a search should find no ScreenUtil references left, and a test should confirm that buildLogString still produces the same eight-part string.